The split-PDF-to-ZIP task no longer builds against the current PDF parsing library. The parser's document accessor and the page-count helper have changed shape. The task should compile again and keep splitting every page of the source PDF into separate entries in the ZIP.

Right now SplitPdfToZipTask parses the source bytes with PdfParser, using the open password and scratch storage. It then calls getDocument() on the parser and getPageCount() on the result, and loops from page index 0 until that count, updating progress on the Main dispatcher along the way. The parser API appears to have moved on. The document accessor is now getPDDocument(), and getPageCount is probably an extension function in pdfmodel now, not a member. That would explain why the call no longer resolves unless it is imported.

The smallest fix is to switch to getPDDocument() and import pdfmodel.getPageCount, leaving the loop and the ZIP writing alone. Rewriting the loop around some other page iterator would be a bigger change than this breakage calls for. Other callers of getDocument() probably need the same treatment, and that still needs a look. A test should split a small multi-page PDF, including one protected by a password, and check that the ZIP holds exactly one entry per page.